In ThrowablesKt, the parameters of addSuppressed are named th and th2. These names give no hint of which throwable is the receiver and which is being suppressed. I'd like them renamed to clear names so the method is easier to read and maintain. Behaviour must stay exactly the same.

addSuppressed takes th and th2. It null-checks both with Intrinsics.checkNotNullParameter, labelled "$this$addSuppressed" and "exception". It then forwards to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, but only when the two are not the same object, because a throwable cannot suppress itself. The labels already say what each argument means, while the Java names say nothing. I'll rename them to throwable and exception so they line up with those labels. Naming the second one exception matches its message text exactly.

This is a rename only. The check messages stay the same strings. The identity comparison stays a reference check with !=, and the forwarding call keeps its argument order. Java parameter names are not part of callers' signatures, so no other file should need edits. Existing tests should still pass. If any test exists, it should keep confirming that self-suppression is skipped and that null arguments are rejected with the same parameter names in the message.